Several adapters wrap their cover and image size calculations in `(int)` casts that do nothing, because the values are already whole pixel counts. This clutters code that is already hard to read. Clean these calculations up so every image keeps exactly the same size on every screen.

In `GalleryAdapter`, the square cover side is `(widthPixels - AppUtils.dipToPx(120, context)) / 4`, wrapped in an `(int)` cast, and it appears twice for width and height. `widthPixels` is an int. `dipToPx` probably returns an int too, since `ArticleAdapter` assigns `widthPixels / 2 - dipToPx(20, context)` to an int without a cast. If so, the whole expression is integer arithmetic and the division already truncates. The cast is then a no-op, and dropping it cannot change any size: 1080px minus 360px, divided by 4, still gives 180px. I still need to confirm that `dipToPx`, and `Utils.dip2px` in `SearchArtistAdapter`, really return int. If either returns a float or double, removing the cast would stop the code compiling.

Computing the side once into a local would also remove the duplication. I am keeping this change to removing casts, so the edit stays obviously behaviour-neutral. The cast in `(int) (deviceWidth * 0.425)` must stay, because that product is a double. A check should pin the computed side for a known width and dp value, for example 180px in the 1080px case.